The MonCash/NatCash top-up form (amount plus PIN) does not compile. Its amount-changed and PIN-changed actions are built with argument names the action does not accept. It needs to build again so typed amounts and PINs reach the payment-methods logic.

Right now, inside the amount field's change handler, TopUpAmountAndPinPaymentMethodCard builds PaymentMethodsAction.OnAmountChanged with type and methodId. The PIN field builds OnPinChanged the same way. The amount-only card uses method, phoneNumber and amount for OnAmountChanged, so those are probably the action's real parameter names. That mismatch is what breaks compilation. I'll pass method = method and phoneNumber = methodId, and keep amount and pin as they are. I won't rename the action's fields to fit this card, because other call sites already use the action's names.

The card's own parameters stay method and methodId, which is what PaymentMethodItem now passes. methodId, which is the phone number and may be null, goes through unchanged. That probably matters because the screen finds each form's state by a key of payment type and phone number. A test should check two things. Typing "12a3" should dispatch OnAmountChanged with the method, the phone number equal to methodId, and amount "123". Entering a PIN should dispatch OnPinChanged carrying that PIN.